A superior platform can send a driver identity request (sub-type 0x920A) for a vehicle, but the down-link controller rejects it as an unsupported sub-type. The terminal is never asked, and no 0x120A answer reaches the platform. This request should be forwarded to the terminal. The terminal's driver identity report should come back to the platform as a 0x120A answer that carries the original request's serial number.

Separately, FTP upload progress of exactly 98 % is never reported. A platform watching a nearly finished upload sees no progress value for it. That value should be reported as 98.

The controller's switch maps each supported 809 down request to a T808 message. Right now 0x920A falls to the default branch, which logs "不支持的子业务类型" and returns false. The terminal command for a driver identity request is 0x8702, and it has an empty body. The existing converters in t809ToDeviceMsgUtil each build a specific body, so writing another one for an empty message adds little. I would rather inject MsgUtil and call getT808Message(0x8702, null, t808Device) directly. That keeps the new case to one line.

Getting the answer back is the subtle part. The terminal answers with 0x0702, which does not echo the request's serial number. The same is true of 0x0801, 0x0700 and 0x0608. For those answer IDs the controller stores the platform descriptor under NO_MSG_SN rather than msgSn, so the answer can still be matched to the pending request. I need to add 0x8702 to that condition and to the Javadoc on NO_MSG_SN. If I leave it out, the descriptor is keyed by a serial number that the 0x0702 report never carries, and the answer is probably dropped. Whether a 0x0702 report is already parsed and turned into a 0x120A body with driverName, licence, orgName and validDate still needs a look in the upstream handling. The test will tell me.

The test should send 0x920A with serial 44 and expect result 0. It then checks that the terminal receives an 0x8702 with an empty body. Next it feeds a hand-built 0x0702 with card-in status, BCD time, read result, a GBK name, a 20-byte zero-padded licence, a length-prefixed organisation and a BCD valid date of 20301231. Finally it checks that the gateway emits 0x1200 with sourceMsgSn 44, dataType 0x120A, the decoded strings, and validDate as epoch seconds. The padding on the licence matters, because the parser has to trim the zeros to get "L0001".

In ProgressInformWorker the listing-based branch sets percent only when tempPercent is strictly between 0 and 98. The next branch handles values above 98. Exactly 98 therefore falls through both branches and is never assigned. Making the first bound inclusive closes that gap and keeps the rule that this method never reports 100.

I'll change the existing progress test to pin that boundary. It uploads 1950 of 2000 bytes, which is 97.5 % and rounds to 98, and asserts that 98 is reported. The old test uploaded half the file and waited in a while loop for a non-zero value. That loop would have spun forever on exactly this bug. I'll replace it with a single retry, since only the first report can come before the upload lands. A stuck zero should then fail the assertion instead of hanging the test.